The device-config response beans, HumenDetectBean among them, are meant to be read-only replies. Today they expose public setters that let any caller change their params after parsing, and they spell out their own nested class with the full package path. The goal is beans that can only be read, with simpler declarations.

HumenDetectBean currently declares its params field, getter and setter using the fully qualified name com.dev.config.bean.HumenDetectBean.ParamsBean, even though ParamsBean is its own nested class. It also has public setParams and setHumenShapeDetect. These beans are filled from device replies and then read. The setters only give callers a way to overwrite parsed state. I plan to drop both setters, keep getParams and isHumenShapeDetect, and refer to the nested type simply as ParamsBean. I am doing the same across the sibling beans: WorkModeBean, AlartBean, FaceDetectBean, LightSwithBean and others. ExternAlarmBean goes further and loses params entirely.

Before removing the setters I need to search for callers of setParams and setHumenShapeDetect. Any code that builds these beans by hand, or a parser that fills them through setters and not through fields, would break. The JSON library probably writes straight into the fields, but that still needs checking. A test should parse a sample reply and confirm that isHumenShapeDetect returns the parsed value.